LoginRequiredDialog schedules its delayed help-article step through an unclearly named wrapper, QH, rather than the standard RxJava Observable. Other screens are moving to plain RxJava too. The dialog should use Observable directly and keep the same behaviour: login starts at once, and the article opens 100 ms later on the QU scheduler.

Right now onPositiveClick calls startLoginFlow() and then builds QH.timer(100L, TimeUnit.MILLISECONDS), observes on QU.ˏ(), and maps through an Rj. It is unclear what QH is. Its timer call has the same signature as RxJava's Observable.timer, and the same kind of swap is being made elsewhere: PreviewSheetDialog and MyTeamFragment are moving from QH.fromCallable to Observable.fromCallable. So in this dialog I swap the QH import for io.reactivex.Observable and call Observable.timer.

I keep QU.ˏ() as the observeOn scheduler and leave the Rj mapping alone, since swapping those is a separate decision. I still need to check that Rj and the rest of the chain accept the plain Observable type, because the map argument has to be a valid RxJava Function. Any other QH users need a look too. A test should check the order: startLoginFlow runs at once, and the mapped step runs only after the 100 ms timer fires.